The analytics calls in the activities are hard to read and maintain. Every screen view and button or call event goes through cryptic single-letter helpers on a class with an unclear name, e.g. a_2.d(...) and a_2.a(...). Nobody can tell at a glance which call logs a screen, which logs an event and which flushes. The tracking should read clearly and behave exactly as it does today.

In the tax-help details activity, onCreate logs the screen with a_2.d("Free Tax Help/Details") and then calls the no-argument a_2.d(). The directions and call handlers log events through a_2.a(category, action, label). So the overloaded name d covers two different jobs: with a string it records a screen view, and with no arguments it probably dispatches queued hits. The fully qualified android.support.v4.media.session package hides all of this. I am pointing these calls at an Analytics class in that same package, with trackScreenView, dispatch and trackEvent. I keep the package so that only the names change, not where the class lives. A broader move is possible but is a separate step.

The names and arity have to line up exactly. The one-argument d becomes trackScreenView, the zero-argument d becomes dispatch, and the three-argument a becomes trackEvent. Null labels, such as the call event's third argument, must still be accepted. Every caller has to move together, including the drawer, contact-us and phone-numbers activities and any others that use a_2. Any leftover reference will fail to compile once the class is gone. A quick test should check that the details screen still sends "Free Tax Help/Details" followed by a dispatch. It should also check that the directions and call taps still send the same category, action and label.